Nothing checks the Mine tab of the main screen from the user's side. A guest should see the tab's row labels (我的魔剧, 消息, 阅读历史, 我的收藏, 离线下载, 活动, 设置) and a 登录 entry that opens the login screen. Once signed in and back on the screen, the user's nickname and signature should appear and 登录 should be gone. Today a regression in any of this would go unnoticed.

The local tests launch activities under Robolectric and check state such as a WebView's last loaded URL, but none of them looks at the Mine tab. The other tests are moving to a shared Screen helper. It lays the window out on a 1080x1920 screen, draws it over a few frames, collects the text views that are shown and visible, and taps a text by clicking its nearest clickable ancestor. I'll use the same helper here, so the test asserts what a user would read and tap rather than view ids or adapter contents. That catches a row whose label is missing or hidden, which an id lookup would miss.

The flow starts with UserInfo.instance reset to an empty UserInfo, so the user is a guest. I build MainActivity, tap 我的, and check that every row label plus 登录 is drawn. Putting the text list in the assertion message makes a failure readable. Tapping 登录 should start LoginActivity, and I check the class name of the next started activity. Then I set UserInfo.instance to a user with an id, nickname and signature and run pause() then resume(), as if returning from login. The fragment probably refreshes its header on resume; if it does not, that needs fixing. The test pins that both 夜航船 and 一句话 are shown and that 登录 is not. Because UserInfo.instance is process-wide state, each step sets it explicitly before it is read. The activity is destroyed at the end.